The profile picture upload screen cannot be built or trusted as it stands. It depends on project-local wrapper helpers for the fragment guard, for compression callbacks and for Glide requests, and it calls Glide through methods whose names are unclear and not part of the library's public API. It also looks up the picture through the wrong field of the painter model. Several handlers are private, so the helper classes that route layout, callback and delete events into the fragment cannot reach them. The screen should compile against the standard Glide and Compressor APIs and show and upload the painter's current picture.

Today the fragment guards the Glide call with FragmentGuard.checkNotNull, then casts through AppGlideRequests and chains calls such as u, N, L, J and D on com.bumptech.glide.b_2. The preview after loading the painter uses f_2, e_2, A_2, G and p_2.b. I cannot tell what these names mean, and they block me from reading or maintaining the image code. Compression is wired through three listener objects from a compression package, and the delete path starts a DeleteImageFileTask. The remote picture is loaded only when painterModel.getProfilePic() is non-null.

I will move every call onto the public library surface. The byte-array preview becomes Glide.with(activity).asDrawable().load(bytes).placeholder(...).apply(RequestOptions.circleCropTransform()).into(image). The remote load becomes Glide.with(getContext()).load(url) with error and placeholder drawables, skipMemoryCacheOf(true), diskCacheStrategyOf(DiskCacheStrategy.NONE), and a listener, ProfilePicLoadListener, constructed with the fragment and 2. Turning off both caches matters here: after an upload the same entity URL has to show the new picture, not a cached old one. For the attached-activity check I will use Glide's own Preconditions.checkNotNull with the same message. It still runs before the request, so a detached fragment throws before the load starts. I will not add a local guard class. Compression will pass a single Compressor DefaultConstraint instead of the three listener objects. I still need to check that ImageCompressor.compressFileArgs takes that argument.

The URL source changes from getProfilePic to getReadLink. Probably the read link is the value AppUtils.buildEntityUrl expects for the media entity. I still need to confirm this against the model. The branch rules stay the same. With a link present, the load listener handles the progress bar. With no link, the bar is hidden if it exists. The inner null-to-empty ternary is now redundant, but I will keep it.

Helper classes such as FragmentLayoutListener, FragmentCallbackHandler and DeleteProfilePicTask live outside the fragment, so they need access. I will relax onPainterDetailsLoaded, onCameraClicked, onGalleryClicked, onRemovePictureClicked, onCancelClicked and onProfilePicUploaded from private to package-private. I will add static setImageWidth and setImageHeight that write the fragment's fields, a static forwardCompressResult that calls onProfilePicCompressed, and a getPainterModel accessor. The delete path switches to DeleteProfilePicTask. This probably follows the same pattern used in the TokenComplaint and RegisterComplaint fragments, which get the same static setters. It also matches the KYC and PAN card fragments, which move to BottomSheetDialog, EasyPermissions and DefaultConstraint. I need to check that DeleteProfilePicTask and ProfilePicLoadListener exist with the expected constructors.

There are a few edge cases. onPainterDetailsLoaded still throws on get(0) when the item list is empty, as its comment says. The remove-picture action only sets the placeholder and the deleteProfilePicture flag, and the server deletion still waits for Next. Upload success still concatenates file paths, so a null file becomes the text "null". I will leave all of these as they are.

Tests should pin down several things. A null read link hides the progress bar, and a present one starts a load with both caches disabled. The static setters actually write imageWidth and imageHeight. forwardCompressResult reaches onProfilePicCompressed with the same flag and file. A null activity throws before Glide is touched. I would also check that onRemovePictureClicked shows the placeholder and dismisses the dialog.